The IP location lookup always calls one fixed, hardcoded lookup service, even when the app is set to use a different backend. It should use the configured backend when one is set and keep the current service as the fallback. The call should also run on the standard IO dispatcher.

Right now getIpLocation builds its URL by putting the fixed lookup host in front of "/json/$ip". It runs the request inside withContext(zzz_2.wsx), and that dispatcher's meaning is unclear. The sibling request helpers, checkUserType and getServe, are moving to Dispatchers.IO. This function should match them so every network call in the package is confined the same way. Any exception still emits an empty IpLocationBean, as the file's comment says, and that stays as it is.

For the host, I take HttpService.backend when it is non-null and use the existing address otherwise. A null-coalesce keeps today's behaviour when no backend is configured, without an extra flag. One edge case is a backend value that ends in a slash, which would give a double slash before "json"; that format probably needs a check where backend is set. A test should cover three things: the URL when backend is null, the URL when backend is set, and that a thrown fetch still emits an empty bean.